The upper-limb exercise guide still uses its own old field names (number, rhythm, steps, reminder, rest, equipment). The mixed-exercise guide, the tracker and the coaching code now follow the newer content vocabulary, so this is the one guide that doesn't line up. Catalog entries and callers have to translate between two sets of names, and that invites mistakes. The upper-limb guide should use the same naming scheme as the rest of the training content. Every derived value (id, preparation time, sets, ending time, hand-only handling and the built exercise definition) must behave exactly as it does now.

Today UpperLimbGuide is a data class keyed by number, with rhythm, steps, reminder, rest and equipment. The rest of the class derives its id and timing from two of them. It builds the id by turning dots into dashes in number, so "1.1.3" gives "upper-1-1-3". It reads rhythm to decide preparationSeconds, sets and endingSeconds, and it builds definition() by concatenating preparation with equipment and adding reminder to the safety cues. MixedExerciseGuide is moving to the content names in the same way, and the tracker now reads voiceMovementSteps, so I rename the fields here too. The mapping is rhythm to level, steps to voiceMovementSteps, reminder to securedTextBeforeMovement, rest to securedTextAfterMovement and equipment to support. The formulas stay the same: level "A" gives 10 preparation seconds, "B" gives 4 sets, 1.1.3 is forced to 5 sets and hand-only moves to 4.

The first constructor argument is now called id, to match the content shape, but the class already exposes a derived id property. So I take id as a plain constructor parameter, set number from it, and keep the derived "upper-…" id. Inside property initializers the parameter shadows the property, so number really gets the raw dotted value. That also forces dropping data: a data class needs every primary-constructor parameter to be a property. I have to check whether anything relies on copy, structural equality or the generated toString of these guides.

Callers need updating as well. Catalog entries that use named arguments such as number = or rhythm = have to switch names, and anything reading guide.steps, reminder or equipment must move to the new names. A test should pin the derived id for a dotted number, sets for 1.1.3, a hand-only number and each level, endingSeconds for level B with and without handOnly, and that definition() joins the steps and appends support to preparation.